The test that checks the guide screen's background dim is unreliable. It launches the non-dialog guide fully, expects no background, then advances the main looper by a second and expects the dim colour. It also crashes with a cast or null error whenever the window has no background drawable yet. The test should instead state the real rule: a normal guide starts undimmed and is dimmed once it is shown, while dialog-type guides are dimmed from creation.

Right now `backgroundFadesInExceptForDialogTypes` uses the shared `start(...)` helper, so the activity is already through its whole lifecycle before the first assertion. Checking for 0 at that point, and then idling the main looper by a fixed one-second `Duration`, ties the test to when the fade happens to run rather than to the lifecycle stage that should cause it. The `background` helper also casts `getBackgroundDrawable()` straight to `ColorDrawable` and calls `getColor()`, so before any background is set the test hits a null pointer instead of reading "no dim".

I will drive the lifecycle myself with an `ActivityController`. After `create()` I expect 0. After `start().resume().visible()` I expect `DIM`. For the dialog type `stop_tts_for_goto_book_shelf_dlg`, `create()` alone should already give `DIM`, which is a stricter check than before. `background` will treat a null drawable as 0, so "nothing set yet" and "transparent" read the same. That drops the need for `Looper` and `Duration`, so those imports go. I still need to confirm that the fade in `NovelFloatGuideActivity` is applied by the time the activity is visible without idling the looper. If it is posted or animated, the second assertion may still need an idle step.